When the binder call in ReferrerServiceBinder.transactAndReply fails with a RemoteException, for example because the referrer service process has died, the reply Parcel is never recycled, so it leaks. Only RuntimeException failures release it today. Every failure path should recycle the reply before the error reaches the caller.

Right now transactAndReply obtains a reply Parcel, calls binder.transact with code 1, then readException, and returns the reply for the caller to recycle. The catch block handles only RuntimeException: it recycles the reply and rethrows. The finally block presumably recycles the request parcel, as the Javadoc promises. transact itself can throw RemoteException, which is a checked exception and not a RuntimeException. That throw skips the catch, so the reply Parcel escapes unrecycled. The caller never gets a reference to it and cannot release it either.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. The method already declares RemoteException, so rethrowing it needs no signature change. A broad catch of Throwable would also recycle on Errors, but I want to stay within the documented contract. I'll update the Javadoc so it names RemoteException too. A test should make transact throw RemoteException, then assert that the exception propagates and that both the request and reply parcels are recycled.